Several Kotlin classes in the TV plugin no longer build against the shared common utility APIs. Event reporting is written as if the logging helper were a named Kotlin class, and some report blocks declare a parameter on a builder block that takes none. View visibility calls are written as extensions on the view. The account check reads `isAccountAvailable` as a property, not a call. The modules need to build again without changing behaviour: the same events, with the same names and parameters, at the same moments. Java code that calls the helper through its class name must keep working.

Today the event helper lives in a utility file annotated `@file:JvmName("AppLogV3Helper")` that exposes a top-level `logEventV3(event, action: JsonObjectBuilder.() -> Unit)`. That name only exists for Java. Kotlin code such as `EcTrailerLayer`, `TrailerCardViews`, `EcomLiveEventUtils` and `ModeSwitchDialogPresenter` imports and calls `AppLogV3Helper.logEventV3`, which Kotlin cannot resolve. `EcomLiveEventUtils` also writes `{ jsonObjectBuilder -> ... }`, but a receiver lambda has no explicit parameter. The same callers use `view?.setVisible(false)`. As the corrected calls rely on, `setVisible` is called with the view as its first argument, not on it. `DyTokenManager.instance.isAccountAvailable` has to be called as a function.

In Kotlin I import and call the top-level `logEventV3` directly. In the `EcomLiveEventUtils` blocks I write `val jsonObjectBuilder = this` at the start of each lambda, so the many existing `jsonObjectBuilder.putX` lines stay as they are instead of being rewritten. Java callers still name the class, so I drop the file-level JvmName, which would otherwise clash with a class of the same name. I add an `object AppLogV3Helper` whose `@JvmStatic logEventV3` forwards to the top-level function. Java keeps the call `AppLogV3Helper.logEventV3(...)`, and the Kotlin facade gets its default name. Keeping the JvmName and only fixing Kotlin would also work, but then there is nothing Kotlin can refer to by that name, and the mismatch would keep coming back.

For visibility, each `view?.setVisible(x)` becomes `view?.let { setVisible(it, x) }`. A null view still does nothing, as before. The fade-out animator's end callback still hides the card, so `isCardVisible` still turns false after fading. Where the code already null-checks, as with `titleLeftIconView` in `onFallback`, a direct `setVisible(titleLeftIconView, false)` is enough. Event names and parameters, including `click_area`, `source_page` and `page_source`, stay exactly the same. Other Kotlin files that use these APIs probably need the same treatment, and I still have to search for them.

The main check is that every affected module compiles and that a Java call site still resolves through the class name. A test should confirm that each report function emits its event name with the same keys. The one behaviour I care about is that the `REPORTED_SHOW`/`REPORTED_CLICK`/`REPORTED_SHOW_PRODUCT` guards still send at most one event of each kind. A null `bean` in `EcomLiveEventUtils` should still drop the event silently.